Today screenshots and screen recording are blocked across the whole app, even after the user has signed in and is simply browsing their content. That block should apply only while the sign-in form (and the "Refreshing session…" screen before it) is showing, and it should lift once the user is authenticated, so people can capture the rest of the app normally.

Right now the composable relies on MainActivity setting FLAG_SECURE for its entire content. A comment here says so, and says that this is why the flag already covers the session-refresh screen. The flag is never cleared, so it stays on after sign-in. I want it tied to `isAuthenticated` instead: on while signed out, off once signed in. Setting it once at the activity level can't follow that state. A `DisposableEffect` keyed on `isAuthenticated` can add or clear the flag on `activity.window` each time the value flips. Its `onDispose` clears the flag, so it doesn't linger if this content leaves composition. When the key changes, the old effect's dispose runs before the new one, and the new branch then sets the right state.

Placement matters. The `authBootstrapComplete` check returns early with the "Refreshing session…" box, so the effect has to be registered before that check. Otherwise the refresh screen loses the flag. I'll rewrite the comment to explain that ordering. The blanket flag set in MainActivity probably has to go too, or it would be re-applied, and that still needs a look. The existing window test should change to check that the flag is set while the email placeholder is visible, and that it clears after `signIn()`.